In My Collection, tapping a saved tip while online but with the server not answering can lose the tip or leave the user without feedback. The tap should stay on the list, show "网络异常，请稍后再试", keep the item listed and keep it in the collection cache.

When online, tapping a collected tip probably fetches it from the server before opening the detail screen. If that request fails, there is no guarantee the handler treats the failure as anything but success or an empty result. It might navigate anyway, clear the entry, or drop it from TipsCollectCache. Other parts of the app are being hardened the same way: registration and login reject a reply that is not really the server's, and the home screen keeps its cached list when the server is unreachable. The collection tap needs the same rule. A failed fetch is a network error, not "this tip is gone."

I will have the click path check for a failed or empty reply. In that case it shows the toast and returns without touching the adapter or the cache. I will not remove the entry or fall back silently, because the user would lose data they chose to keep. The test collects one tip, stops the test server, taps item 0, and restarts the server in a finally block. It then asserts that no activity started, that the toast text matches, that the ListView still holds one row, and that TipsCollectCache still holds one entry.